When a screen resumes, its delegates never learn of it. The resume step only checks that each delegate is there. Delegates that need to refresh or restart work on resume cannot do so. Each delegate should be told when its screen resumes, just as it already is for pausing.

Right now ContactMatcher.ON_RESUME_ACTION is Objects::requireNonNull. BaseActivity2 applies it to each delegate, so resuming only null-checks them, and its doc comment says so openly. ScreenDelegate has onPause2 and handlePermissionResult hooks but no resume hook, so there is nothing to call. I'm adding an empty, overridable onResume to ScreenDelegate and pointing ON_RESUME_ACTION at ScreenDelegate::onResume. The base no-op keeps existing delegates working unchanged. A null delegate still fails, now as a plain NullPointerException when the method reference is invoked instead of through requireNonNull. The java.util.Objects import goes because nothing else in this file uses it.

I should check which delegates, if any, want to override onResume, and whether BaseActivity2 runs this action in the right lifecycle spot. A test should confirm that resuming calls onResume on every registered delegate, once each.